When a route's project details are edited and saved while the purpose list comes back empty, saving fails or wipes data. The sub-project that gets sent is also wrong, because it comes from the task's position in the list and not from its real id. Saving should keep the route's existing purpose and send the true sub-project id.

Today the save handler in RouteAdapter reads the purpose id with arrlist2.get(spnrPurpose.getSelectedItemPosition()). When the purpose spinner is empty the position is -1, so get() throws. The task id is computed as spinner position plus one, which only matches the real sub-project id by coincidence. The arrSubProjectId list exists but lives inside ServiceHelper, so each ServiceHelper instance keeps its own copy. I'll move arrSubProjectDetails and arrSubProjectId up to the adapter fields. They then need clearing in two places, before the sub-project parse fills them and when the dialog rebuilds its project lists, or stale entries from an earlier route would pile up.

For the empty cases I'd rather fall back than block the save. The purpose falls back to routeDto.purposeId, and the sub-project id falls back to 0 when no task is selected. I should still check how the server treats 0. The test opens the edit dialog a second time with server.purposes empty, changes only the project km, saves, and asserts that purposeId stays 1 and subProjectId stays 3.